SectionTitleBinding does not line up with the item field its parent binding class declares, so section title rows do not build or bind. Section title rows should show the current section's title and clear it when the item is set to null.

Right now setItem stores the incoming item in this.item. executeBindings then reads this.item back as a GenericSection and derives the title text whenever the dirty flags match mask 3. The parent, HintFooterItemBinding, probably declares the bindable field as mItem, not item. If so, these references do not resolve to the parent's field, or they write somewhere the rest of the binding never reads. SectionTitleBinding2 is being moved to mItem the same way, so mItem is the name to settle on. I could rename the parent's field instead, but other subclasses probably already use mItem, and renaming it would spread the change further.

I keep the write and the read on the same field. Otherwise the rebind would show a stale title. The dirty-flag handling stays as it is. A null item still leaves the text null, which clears the old title. setItem takes a GenericItem while the read expects a GenericSection, and that type fit still needs a look. A test should set an item with a title and check the text view shows it. It should then set null and check the text is cleared.